When FailoverHosts or ZooKeeper discovery leave a comma-separated server list in the host, with ports as a parallel comma list in the settings' port, only the HTTP transport fans out over those servers. The binary transports (plain socket, TLS, SSH) treat the whole list as one host name and fail to connect. They should try each server in order and open the first one that accepts, so failover works on binary transports too.

Today HttpTransport splits the host on commas and pairs each entry with the matching entry of the settings' "port" when the counts match. Otherwise it uses the single port. SocketTransport simply builds one TSocket from host and port, so a value like "a,b" is handed to the resolver as a single name and fails. I'll lift the pairing logic into a protected static helper on the Transport base class that returns {host, port} pairs. HttpTransport will use it instead of keeping its own copy, and SocketTransport and SslTransport will loop over the pairs. A single host, or lists of unequal length, fall back to the given port.

In SocketTransport I keep trying on a TTransportException and throw the wrapped error only for the last server, naming that server. For TLS, I move to the next server only when the socket never connected, so a handshake failure is not masked. SshTransport takes the first server for now. The test opens a listening ServerSocket, gives the transport a dead host followed by the live one with a two-entry port list, and checks that isOpen() is true.